Calling close() on the UDP find socket only marks it closed; the socket stays open and the worker threads may not notice the pause or close request promptly. Starting a find when the socket was never created also fails silently or crashes. Shutdown should be prompt and start-up failures reported.

FindUDPSocket runs a broadcast send thread and a receive thread that poll mStopFlag and mCloseFlag. Those flags are plain booleans written from the caller's thread, so the workers probably read a stale cached value and keep sending or stay blocked after pause or close. I'm making both volatile so the writes in startFind, pause and close become visible. A flag can't wake a receive that is blocked in the socket, though, so close() should also call the existing closeSocket(). That unblocks the receiver, which probably exits on the resulting exception, and frees the port right away rather than waiting for a timeout. I still need to check that closeSocket copes with an already-closed or null socket.

startFind spawns a thread that uses mSocket. If socket creation failed earlier, that thread would hit a null reference later, away from the caller. I'm guarding at the top: log an error naming UDP 6830 and return before spawning anything. The guard sits after mStopFlag is reset, which is harmless. Tests should check that close() actually releases the socket and ends the receive loop, and that startFind with no socket logs the error and starts no thread.